Two helpers misbehave. The focus-state background draws nothing when a view is enabled but not both focused and in a focused window, such as any ordinary unfocused view in the active window; it should show the normal drawable. Also, if an image view is quickly switched to another url and then back, it can end up showing the wrong image.

The selector has two enabled entries. The first needs state_focused, state_window_focused and state_enabled and gives pressdDrawable. The second needs both focus states negated. So a view that is unfocused inside a focused window matches neither, and neither does a focused view whose window has lost focus. The selector draws nothing in those cases. I want the second entry to be a plain state_enabled catch-all that gives unPressedDrawable. That is safe because a selector takes the first entry that matches, so the fully focused case still wins. Disabled views still fall through to unEnableDrawable. Tests should check three cases: unfocused but enabled gives the normal drawable, focused in a blurred window gives the normal drawable, and disabled gives the disabled drawable.

In loadImage, the view's tag holds the url it shows, and a load is skipped when the requested url equals that tag. The tag is probably only updated in onLoadingComplete. So while a load of url B is pending, the tag still says A. Asking for A again is then skipped, and when B finishes the view shows B. I plan to clear the tag before starting any load. The cost is that asking for the pending url again starts a second load, which I accept. A test should show A, request B, re-request A before B completes, and expect A at the end.